Several call sites still reach the dependency container through a static handle on TextSegmenter2 (typed JobGroup) and dig through raw holder fields with casts to resolve services. That path is brittle and unreadable. Lookups should go through Koin's public global context and its root scope. When Koin has not started, the existing warnings and early returns stay as they are.

Right now this composable reads TextSegmenter2.handler. If it is null, it logs "KoinApplication has not been started" and returns. Otherwise it gets AppInterface by casting jobGroup.holder to MultiTypeHolder, then its secondary to ResolverHolder, and calls resolve with ClassRefs.of. That chain only works while those internal field layouts hold. Other sites use other static fields, such as pp5.I and TextSegmenter2.koinApplication, so the same lookup appears in several inconsistent forms.

I plan to replace the handle with GlobalContext.INSTANCE.getOrNull() and resolve through getScopeRegistry().getRootScope().get, passing the Kotlin class from JvmClassMappingKt and null for both the qualifier and the parameters. The null check, the log text and the early return before the API 33 branch stay as they are. I keep the local name jobGroup to keep the edit small, even though its type becomes Koin. The sibling sites resolving AppInterface, InjectedService, PremiumPrompt and ReviewService get the same treatment. Each keeps its own failure handling, whether that is a log with a return or a throw caught into a failure result. A test should check that the composable still returns early and logs when Koin is not started, and that it gets the AppInterface bound in the root scope once Koin is running.